The set-password screen still calls the old API method names and Java-style setters on the request objects. The API interface and the request models have been reworked, so the screen no longer matches them. Both the first-time email password flow and the password reset flow need to keep working against the updated API.

In the email branch, SetPassWordActivity builds an EmailSetPassWord through setEmail, setPassword and setUuid, then sends it with setEmailPassword. In doReSetPassword it fills a ReSetPasswordRequest through setUserName and setPassword, then calls reSetPassword. The API was probably renamed to registerByEmail and resetPassword, and the models probably now expose Kotlin properties. If so, these call sites stop compiling. The fix here is to assign the properties directly and call the new method names. I leave the rest alone: the compose with LifecycleTransformers.bindActivity, the EmailSetPasswordObserver, and the inline ResponseObserver stay as they are.

I still need to confirm a few things in the other files. The password and uuid properties should be nullable, because viewModel.password.get() can return null. The renamed endpoints should keep the same paths and request bodies. Any other callers of the old names, for example a registration screen, should move over too. A test should check that each flow sends the expected fields (email, password and UUID for email, and username and password for reset) to the correct endpoint.